The chatroom join observer and its sibling observers still read the attached view through the presenter's `view` property. The presenter now exposes the view as `mView`. The observers must reach the current view again so join results, server errors and transport failures get delivered.

Today `ChatroomCodeObserver` casts `presenter.view` to `ChatroomContract.View`. It calls `onChatroomJoined` only when the code is exactly 1000. Any other code, message included, goes to `onError`, and throwables go to `onHttpError`. The presenter's view is probably now reached as `mView`, so the lookup has to follow that name. I am keeping the safe cast with `?.` rather than adding a property alias. That way a detached view, or one that is not a `ChatroomContract.View`, is still silently skipped.

The 1000 check stays as it is and does not switch to `isOk()`, because only the accessor changes. The same one-word swap applies to `SettingActionObserver`, `FindPageJumpObserver`, `SubscribeRecordObserver` and the other observers, and any remaining uses of `presenter.view` still need a search. A test should cover three cases: code 1000 triggers `onChatroomJoined`, any other code passes the code and message to `onError`, and a null `mView` does nothing.